In the auth web fragment, the private helper that polls the Taobao personal homepage for the guangguang id is misspelled as "getGugnagguangId". The name should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

When the WebView finishes loading TAOBAO_PERSONAL_HOMEPAGE, AuthWebFragment calls a private function, spelled "getGugnagguangId", that launches a coroutine in viewLifecycleOwner.lifecycleScope. The coroutine polls once per second until the id is found and stops when the view lifecycle cancels the scope. The logic is fine. The problem is only the transposed letters in the name. Anyone searching for "guangguang" to find the code that extracts this id will miss it, and the typo sits right next to a comment that spells the word correctly.

The fix is a plain rename to getGuangguangId at the declaration and at its one call site in the page-finished branch. The function is private, so nothing outside this class can depend on the old name. No other file needs to change. It is still worth a quick project-wide search for the misspelling in case a log tag or a string reuses it. Because behavior stays the same, no new test is needed. A successful compile confirms the rename is complete.